The recently-closed filter middleware looks up tabs through an unrelated, oddly named catch-all class imported from okio. That class also serves as the base of hit results and as a bundle helper elsewhere. Tab lookup should go through the browser-state selectors, so the dependency is clear and maintainable.

Right now keepOutExcluded walks the list of tab ids and resolves each one with _SegmentedByteString.findTab(browserState, tabId). The name says nothing about tabs. It is a grab-bag that other code in the project also leans on: the hit result classes extend it, and bundle parcelable helpers are called through it. Those places are being moved to HitResult and BundleCompat. For this middleware, the natural home of findTab is the browser-state selector functions, which Java sees as SelectorsKt. So I import mozilla.components.browser.state.selector.SelectorsKt, call SelectorsKt.findTab, and drop the okio import.

The behaviour should stay the same as long as the selector's findTab matches what the old helper did. That still needs a check: a missing id should yield null, and the existing null check covers that. I also need to confirm that nothing else in this file uses _SegmentedByteString before I remove the import. A test should pin down that an excluded tab found by id is kept out of recently closed, and that an unknown id is skipped without error.